The storage-permission request in the share task binds its subscription to the activity's ON_DESTROY through a stack of hand-rolled converter and scope wrappers from local packages. Other screens repeat the same pattern with differently named copies. The binding should use the standard AutoDispose entry point, so the scoping is consistent and readable and still cancels when the page is destroyed.

Today, case 1 of ShareDisplayTask calls PermissionRequester.request for WRITE_EXTERNAL_STORAGE. It then passes the stream to `as` with an AutoDisposeConverter wrapping a DeferredCompletable wrapping a ScopeCallable around AndroidLifecycleScopeProvider.from(activity.getLifecycle(), ON_DESTROY). The result is cast to ObservableSubscribeProxy and subscribed with a CallbackDispatcher. Those three wrappers probably just rebuild what AutoDispose.autoDisposable already does with a scope provider. The code already imports ObservableSubscribeProxy and AndroidLifecycleScopeProvider from the library, so the simplest fix is to call AutoDispose.autoDisposable directly with the same provider and event. I'm keeping the cast and the subscriber unchanged. I'll drop the now-unused app.completable and app.scope imports, but whether those classes can be deleted depends on whether anything else still uses them.

The same swap applies to the other activities and tasks that use their own converter chains, including the ClassRoomActivity variant. There I'll also move the CompositeDisposable calls onto clear, isDisposed and add. A test should check that the permission subscription is disposed once the lifecycle reaches ON_DESTROY. It should also check that CallbackDispatcher still gets the result before that point.